QuizGame's constructor, which reads the quiz "start" JSON, refers to the table's columns by names that the game table does not have. The base class also does not expose its table under the name the constructor uses. So the class does not build, and the values the constructor parses cannot be read back through the base class's getters, such as getNumQuestions, getRemainingTries and getUserRank. The constructor should store each parsed field under the table's real column, so that a quiz game built from JSON round-trips through those getters.

Today the constructor fills values using short names off a columns reference: columns.specialView, columns.numQuestions, columns.questionResponseMaxTime, columns.userRank, columns.remainingTries and others. The base class DocumentExtra holds the casted DocumentOwnGameTable in a field called game. Its getters read this.game.numQuestionsColumn, remainingTriesColumn, userRankColumn and maximumTriesColumn. The mismatch has two parts: the reference name and the column names without the Column suffix. Either way the writes and the reads can never meet.

I could add short alias fields on the table. That would leave two names for every column, though, and the table and the getters already settle on the Column suffix. So I rename the uses in QuizGame to specialViewColumn, numQuestionsColumn, questionResponseMaxTimeColumn, questionShowAnswerColumn, questionPointsColumn, playLabelColumn, userRankColumn, mediaTypeColumn, remainingTriesColumn and gameModeColumn. In DocumentExtra I rename the field from game to columns, so subclasses and getters share one name. numTries, totalTries and completionType keep their current names, and I still need to check that those fields exist on DocumentOwnGameTable. The same goes for any other subclass that used the game field.

The behaviour itself should not move. question_response_max_time is still multiplied by 1000, special_view and question_show_answer still default to false, and completion_type still defaults to 0. totalTries is still the stored numTries plus remaining_tries. media_type is still written twice with the same value. A test should build a QuizGame from JSON with num_questions, remaining_tries and user_rank and read them back through the getters. It should check that 30 seconds is stored as 30000, and that num_tries 2 with remaining_tries 3 gives a total of 5.